The menu item card has three misbehaviours. Opening a product whose customize-addon groups lack variant selections, or lack a mandatory flag, crashes the app. The offer-conflict dialog shows the coupon's discount type instead of its name. After an add with response type 406, the quantity display disagrees with the quantity that was stored. All three should behave correctly.

In the addon validation loop I go through each group in getCustomizeAddons() and call getVariantSelection().size() and getIsMandatory(). Both come from the server and can be missing. A null variant list throws on size(). Unboxing a null Boolean in the if throws as well. I'm guarding inside the inner loop's condition so a null list simply skips that group. Wrapping the whole loop in an if would also work, but this keeps the nesting and the labelled `groups` break as they are. For the mandatory flag, Boolean.TRUE.equals treats null as not mandatory. That is probably the intended default for missing data.

The offer dialog should name the coupon the user is about to lose. It is currently passed getCouponDiscountType(), which looks like the wrong getter, so I'm passing getCouponName() instead. I still need to check that showOfferDialog uses that argument as display text.

In the 406 branch, setProductQuantity gets sumQuantity(quantity) but updateQuantityState gets the raw quantity, so the UI shows a different count from the one stored. Both should use sumQuantity(quantity). A test should cover a group with a null variant list and a null mandatory flag, which must not crash. It should also check that the dialog text equals the coupon name, and that after a 406 response the displayed quantity matches the stored one.